Accessors for attributes that are redeclared as derived in subtypes, such as the inherited id and description of a mechanical design geometric presentation area, throw SdaiException with a bare 500 code. These should raise the standard named "function not available" error code, so callers and readers can tell what the failure means and handle it the same way everywhere.

Right now testId, both getId overloads, testDescription and both getDescription overloads on CMechanical_design_geometric_presentation_area each throw new SdaiException(500). The static attributeId and attributeDescription still return the descriptors d0$ and d1$, so the attributes stay reachable through the dictionary even though they cannot be read or tested. The literal 500 says nothing by itself. The same bare number appears in many other entity classes with derived-attribute stubs, including group, shape aspect, action, derived unit and geometric representation item, so I treat this as one sweep across all of them.

I am switching to SdaiException.FN_NAVL, the named constant that SdaiException provides for "function not available". I expect it to carry the same value as the old literal, which would leave behaviour unchanged, but I still need to confirm that. The descriptor-returning statics stay as they are. A test should call each stubbed accessor and assert that the thrown exception's error id equals SdaiException.FN_NAVL. It should also check that attributeId and attributeDescription still return their descriptors.